Turning on SSL for an FCClient quietly sets a JVM-wide system property that changes TLS renegotiation behaviour for every connection in the process, not just this client's. A library setter shouldn't alter global JVM settings. Enabling SSL should leave system properties alone.

Right now `setUseSSL` stores the flag and, when it is true, also calls `System.setProperty("sun.security.ssl.allowUnsafeRenegotiation", "true")`. That is a process-global side effect hidden in a plain setter. Any application embedding the client gets its JVM-wide renegotiation policy changed just by enabling SSL on one connection. It is never undone, even after disconnect. The setter should only record the flag. If an application really wants that JVM setting, it can set the property itself, so I'll drop the property call entirely. Moving it elsewhere in the client or restoring it on disconnect would still touch global state for the whole process. I still need to check whether any other spot in the client sets this property.

For the test, I'll extend the existing SSL test in `FCClientTest`. After connecting over SSL, listing a file and calling `getWelcomeMessage` with SSL on, it should assert that `sun.security.ssl.allowUnsafeRenegotiation` is null. That means importing `assertNull`. This pins the behaviour, since a null value proves nothing on the SSL path wrote the property. It relies on nothing earlier in the test run setting it.